The ship and inventory fields have names that don't match what they mean in the game. Ship.hull holds the supplies value the dock sells as "supplies". It also sets step length and drains as the ship travels, and the player is out of play when it reaches zero. Inventory.maxStat is the cargo capacity, maxLevelStat is weapons, and capacityLimit is something else again. Readers keep needing comments to translate (UpgradeMenu carries one just for this). Please rename these fields to match their game meaning so the code reads plainly. Behaviour and the save format must stay exactly as they are.

Right now Ship has a field called hull. It is set from distanceLevels[type] on construction. It is the last int written and read in save and load. move uses it to size each step: the larger of distanceLevels[type] and hull, divided by 6. It also drops by one for every 512 travelled units when reset is set. Inventory.update returns true only while hull is above zero. Inventory adds maxStat, which is the cap that addItem checks the amount against, and maxLevelStat, which comes from scoreLevels. It also has capacityLimit, which is only serialized and displayed. None of these names says what the value is in play.

The cause is just poor naming. The UpgradeMenu comment maps dock option 1 to "supplies (Ship.hull)", 2 to "load (maxStat)" and 3 to "weapons (maxLevelStat)". That comment exists only to translate. So I'm renaming hull to supplies, maxStat to capacity, maxLevelStat to weapons and capacityLimit to deposit. For deposit I'm going by how the field sits next to budget in the board display. That is my best reading of its role, and I should still confirm it against how other code uses it. I could add explanatory comments at every use site instead. But the translation comment shows where that leads, and a rename removes the need for it. Renaming is also cheap, because these are plain public ints with no accessors.

The main risk is serialization. Save files store these values in order: hull after travelled in Ship, then maxStat, maxLevelStat, budget, capacityLimit, timestamp and itemKinds in Inventory. The rename must not reorder any read or write, so existing saves still load. Beyond that, the upgrade path has to keep using Math.max on supplies, capacity and weapons. The addItem bound has to stay amount > 0 and amount <= capacity - usedTotal. The Inventory class doc mentions maxStat, so it needs updating too.

Every reader and writer has to move together. That covers Ship's constructor, load, save and move, including its comments about hull. It covers Wanderer, which randomizes hull between the midpoint of rangeLevels and distanceLevels and rangeLevels. BoardView's stats row and remaining-load label need changing, as do TradeScreen's stepper bound and free-capacity label. UpgradeMenu's stat() and purchase branch need it too, and its comment can shrink to "1 supplies, 2 load, 3 weapons". Other files may also touch these fields. The compiler will flag any I miss, so a clean build is the first check.

A test should pin the save round trip. Saving an Inventory with distinct values in each field and loading it back should reproduce supplies, capacity, weapons, budget and deposit exactly. Ideally it should also load a stream written in the existing layout. A second check is that addItem accepts an amount equal to capacity minus usedTotal and rejects one more. A third is that a ship whose supplies fall to zero makes Inventory.update return false.